In the driver list, tapping a row other than the first can act as though the first row ("extend") was tapped. This happens when a scrolled view that once showed the first row is reused. Only the first row should respond to taps. Other rows should do nothing.

In onBindViewHolder, position 0 makes extendTv visible and sets a click listener on parentLayout that sends null to the adapter's listener. For every other position it only hides extendTv with INVISIBLE and leaves parentLayout untouched. The existing comment says as much: a recycled first-row view keeps its old handler. Because RecyclerView reuses holders, a view first bound at position 0 and later rebound at another position still fires the "extend" callback when tapped.

The fix is to clear the listener in the else branch by passing null to setOnClickListener, which mirrors how the visibility is already reset in both branches. I also update the comment to match the new behaviour. One side effect to keep in mind is that setting a listener makes a view clickable, and clearing it afterwards may leave that flag set. Those rows would then still show pressed feedback but do nothing. A test should bind a holder at position 0, rebind the same holder at position 1, click parentLayout, and check that the listener is not called.